The scheduled-messages screen no longer builds. It still calls helpers under older names: the draft and quote cache-key helpers on the message input, the contact picker's launch entry points, and the view model's send method. Those helpers appear to be exposed under different names now. The screen should compile again and keep restoring drafts and quotes, opening the contact picker, and handling cancel exactly as before.

This activity uses the old names in a few places. When it first loads it restores the saved draft text through `messageInput.cacheKey(recipientId)` and the quoted message through `messageInput.quoteKey(recipientId)`, and then sets `draftLoaded`. `pickContact` calls `ContactPickerActivity.startPicker` when `chatMode == 1` and `startPickerForRecipient` with the `recipientId` otherwise, passing request code 303 both times. `onCancel` hands the message to `viewModel.deliverMessage`. No other file changes alongside this one, so the counterparts probably already exist as `buildCacheKey`, `buildQuoteCacheKey`, `launch`, `launchForRecipient` and `sendMessage`. I still need to confirm that each one takes the same arguments and means the same thing. The draft and quote keys matter most: if a renamed key builder produced a different string, drafts saved earlier would silently stop restoring.

I am pointing each call at the current name and leaving behaviour alone. Adding old-name wrappers in the other classes would only keep two names alive for the same thing. The `chatMode` branch, the 303 request code, the `true` flag and the draft-loaded guard all stay as they are. A test should check that a saved draft and a saved quote still come back for a recipient, that both picker branches still start, and that `onCancel` still forwards the message to the view model.